The lineage test fixture carries its own helper for capturing what a job prints to standard output, and the project already has a shared helper for the same thing elsewhere. Having two copies means they can quietly drift apart, for example in how they restore the console or decode the output, and test authors have to guess which one to use. I'd like the lineage test classes to rely on the project's single shared capture helper and the duplicate in the fixture to go away, with every existing assertion on printed output still passing unchanged.

Right now `LineageFixture.capture` takes a `Job`, a small interface whose `run` may throw `Exception`. It swaps `System.out` for an autoflushing `PrintStream` over a `ByteArrayOutputStream`, runs the job, puts the old stream back in a `finally`, and returns `out.toString()`. The lineage job tests, the image job tests and the analysis job tests all import it statically. The helper in `rob.geno2pheno.finalRun.FinalRunData`, `printed`, probably does the same thing. I'll make it the only one rather than moving the fixture's copy somewhere new, which would just keep two versions around.

The swap is only safe if `printed` behaves like `capture` everywhere the tests lean on it. The callers pass expression lambdas that construct objects, such as `new ImageResizeScript(...)`, as well as `main` calls, the reflective `call(m, "run")`, and method references like `m::run` and `g::getAngles`. Several of these throw checked exceptions, so the functional type `printed` takes has to be void-compatible and has to allow `throws Exception`. I still need to confirm that. It also has to return a `String`, restore `System.out` even when the job throws, and hand back the raw text. That last point matters because assertions such as the one looking for "6.0\t0.5\t2.0\t0.1\t12\n10.0..." and the `\\R` line splits depend on the exact line endings. The tests in `org.elderio.lineaging` will now import from a class in another package, so `printed` must be public and on the test classpath.

Once every call site is moved over, I can delete `capture`, the `Job` interface, and the now unused `ByteArrayOutputStream` and `PrintStream` imports from `LineageFixture`, while keeping `write`, `writeLineage` and the image writers. Before deleting anything I should search for other users of `capture` or `LineageFixture.Job`. The tests themselves don't change in substance. The existing checks should keep passing as they are, including "no filenamePattern specified", "wrong outputDirectory", the 20 output lines and the three-line output of `EqualizeIntensities`. If they do, the shared helper captures the same text as the old one did.